The transforms' single entry point is called `apply`. That name is too generic and says nothing about what a call does. Callers and tests have to invoke it by name, so it should be renamed `transformBlock` everywhere, doc comments included, with behaviour left unchanged.

Today `BitsliceRoundTransform` overrides `apply(byte[] input, byte[] output)` from `BlockTransform`. It ignores both arrays and updates the words of the shared `CipherState` in place. Its field Javadoc and constructor comment also mention `apply` by name. The interface method is being renamed to `transformBlock`, so this override has to follow, or the class will no longer compile against the interface. I am renaming rather than adding an alias or a default method that forwards to `apply`. Two names for one entry point would leave callers unsure which to use, and the interface has only this single method.

The body stays exactly as it is. The comments that name the method are updated to say `transformBlock`, so the notes about a null state only failing on first field access, and about the ignored arrays, still point at the right method. The other three transforms, `Example` and the tests must use the new name too. A test should call `transformBlock(null, null)` and check `slice117` against `slice41 & ~(slice57 ^ slice132 ^ slice155 ^ (slice117 & ~slice34))`, computed from the incoming values.